The URL assembler in com.galvonex.utils.helper still calls the string helper by its old name, com.melvenix.android.util.StringUtils. The helper is being renamed across the project, so this file has to use the new name or the build breaks. Group photo and file download URLs must come out exactly as they do today.

YzjRemoteUrlAssembler uses StringUtils.isEmpty in two places. getGroupPhotoUrl uses it to pick group.photoUrl, and falls back to headerUrl when photoUrl is empty. The file download URL builder uses it to append fileId on its own when file is empty, or fileId, "?" and file otherwise. The helper class is probably moving to StringUtils2 in com.melvenix.android.util. Other files already call StringUtils2.isEmpty in the same way, for example the watermark code. That makes this a mechanical update to the import and the two call sites, not a rewrite.

I could switch to TextUtils.isEmpty instead, but other files use it. I have not confirmed its null handling matches the helper's, so I keep to the renamed helper to avoid any change in behaviour. Any other callers that still use the old name need to be checked. Tests should cover:
- a null group
- an empty photoUrl falling back to headerUrl
- a null fileId returning null
- an empty file dropping the "?"